Location-specific asset ids are not always recognised. An id written with hyphens, such as "loc-snow-tree", passes the location-prefix check, but its location name still comes back as "default". Ids in the resource form, such as "locsnow…", are treated as if they had no location prefix and belong to DEFAULT only. Both forms should resolve to their real location, so that location-specific assets are matched correctly.

The support check in GameLocation returns early for a null id. It then treats an id as location-prefixed only when it starts with LOCATION_COMMON_PREFIX or its hyphenated variant; anything else is taken to belong to DEFAULT only. Inside that branch, STATIC rebuilds the prefix from the id's own location through getStaticLocationName. That method, however, only accepts "loc_" and splits on '_'. So "loc-snow-tree" gets past the first check but its location name comes back as "default", which breaks matching for hyphenated ids. Resource-form ids like "locsnow…" never enter the branch at all.

I'll have getStaticLocationName accept both "loc_" and "loc-" and split on either separator. The rule of "fewer than three parts gives default" still holds, and I'll update the javadoc to say so. For the resource form, I'll treat an id as location-prefixed when it starts with the resourcePrefix of any location other than DEFAULT. Looping over values() means a new location needs no extra code. Excluding DEFAULT matters, because its resource prefix would probably be too broad. I still need to check how the STATIC rebuild handles these resource-form ids, since getStaticLocationName does not parse that form. Tests should cover three things. First, "loc-snow-tree" and "loc_snow_tree" both give "snow". Second, a two-part hyphen id gives "default". Third, a "locsnow…" id is no longer treated as unprefixed, DEFAULT-only.